When an element in the Flexray frame triggering's absolutely-scheduled-timing collection is replaced, and either the new or the old element is a proxy that has not been resolved yet, the replace handler fails. It casts the proxy to the concrete helper and implementation types. Replacing entries must work even when proxies are involved, so that models with unresolved references can still be edited and undone.

In `elementAdded` for collection 257589311, the replace path does two things. It casts `added` to `MAbsolutelyScheduledTimingImplHelper` to register the back-reference, then casts it to `MDFObjectImpl` to set the element owner using `FLEXRAY_FRAME_TRIGGERING_ABSOLUTELY_SCHEDULED_TIMING_OWNER_RELATION_INFO`. It does the same for `removed`: it unregisters the back-reference and clears the owner if `refImmediateComposite()` is non-null. An `AbstractMDFObjectProxy` is probably not one of those implementation types, so a proxy on either side makes these casts fail. A proxy also has no real object to hold the inverse reference or the owner.

The fix is to guard each side on its own with `!(x instanceof AbstractMDFObjectProxy)`. That way a proxy on one side does not stop the bookkeeping for a real object on the other side. I keep the `needUndo()` part outside both guards. Undo has to record the replacement whether or not proxies are involved. I'm not guarding with an `instanceof` check against the helper type. The proxy type names the actual reason clearly, and a failing cast is still useful for catching other wrong types.

The add and remove branches of this handler, and other collection ids, probably need the same guard. I still need to check them. A test should replace a real element with a proxy, and a proxy with a real element. It should confirm there is no exception, that the real element's owner and back-reference are set or cleared correctly, and that undo still restores the previous element.